The update-helper constructor of ServiceHolder and its in-app update check refer to the types AppConfigurationProvider, CompatHelper and UpdateSettings. These do not line up with the classes the callers actually pass and store. The holder should use the project's real types so it builds and the update check runs.

This constructor sets tag to 11 and stores updateHelper in value. Later, the update path casts holder.value back to CompatHelper, always calls requestUpdateInfo, and calls startUpdate only when UpdateChecks.isUpdateAvailable says an update exists and configuration.inAppUpdatesEnabled is set. If the declared type and the stored object differ, the code either fails to compile or fails the cast at runtime. SecurityException is caught there, and the comment says no failure propagates, so a failed cast would probably not escape. The parameter types and both casts have to name the same real classes: app.ui.holder.TaggedHolder2, app.cache.c_2 and app.coroutine3.CoroutineParameters.

I write them fully qualified rather than importing them. Other classes named c_2 live in other packages, and a bare c_2 could resolve to the wrong one. The callers of this constructor still need a look to confirm they pass these types. A test should build the holder with a helper and check that requestUpdateInfo is always called. It should also check that startUpdate runs only when an update is available and the setting allows it.